The chat kit carries public members that nothing calls anymore: the warm-media handle's completion method, a gate's open check, message timestamps, a call-back flag, border setters on the circle avatar, and snippet JSON parsing. Trim this dead surface so the library only exposes what is actually used.

SozvWarmMediaHandle is a one-shot holder guarded by a lock, a `done` flag and a latch. `complete` stores the prepared media, or disposes it if the handle was already finished. It then counts the latch down so a waiting `take` returns. My reading is that no code path calls `complete` anymore, probably because preparation now reaches the handle some other way. If so, the method and the "preparer completes it" wording in the class doc only mislead readers. I drop the method, reword the doc to cover just taking and disposal, and leave `take`, the fields and the latch as they are.

Before deleting it I still need to confirm that nothing else, including tests, calls `complete`. If something does, that caller would no longer compile once the method is gone. The same pass covers the other unused members in the kit: `isOpen`, `sentAt`, `canCallBack`, the CircleImageView border and fill setters, and `SozvAgentSnippetEvent.fromJson`. A test should check that `take` still honours its timeout and that leftover media is disposed.